Cart rows show the wrong state after scrolling or after the cart changes. RecyclerView reuses row views, and a row that once showed an out-of-stock item, a coupon, or a discount keeps those marks when it later shows a different item. Examples are an "out of stock" label with the quantity buttons hidden, a stale coupon line, or a struck-through price with no discounted price beside it. Each row should show only what is true of its current item: stock state, coupon, and pricing. Otherwise shoppers see misleading prices and cannot change quantities.

In `onBindViewHolder` the adapter only ever moves views one way. When `getAvailableQuantity()` parses to zero or less, it shows `textOutOfStock` and hides `btnDecrease` and `btnIncrease`, but an in-stock item never undoes that. The coupon block makes `couponDiscount` visible and fills in the coupon text, with nothing in the null case. The discount block hides `discountedPrice` and `discountPercentage` when there is no discounted price. When there is one, it ORs `STRIKE_THRU_TEXT_FLAG` into the price paint, but it never shows the two views again and never clears the strike-through. Because holders are recycled, whatever an earlier item set stays in place for the next one.

The fix is to make every branch set its views fully. For in-stock items I add an else that hides `textOutOfStock` and shows both buttons. For a missing coupon I add an else that hides `couponPrice` and `couponDiscount`. For a missing discount I clear the strike-through by AND-ing the flags with the inverse of the bit, so the other paint flags stay as they are. In the discount branch I set `discountedPrice` and `discountPercentage` visible. I could instead reset everything in `onViewRecycled` or at the top of bind, but explicit if/else keeps each view's state next to the condition that decides it. I extend the comment above the stock check to say so. Note that `parseInt` still throws on a non-numeric quantity.

Something related in `CartFragment.checkout` also needs attention. It checks stock against `cartData.getCartItems()`, but item changes made in the rows go to the adapter's `cartList`, so it should loop over `cartAdapter.cartList`. A test should fill a cart that mixes out-of-stock, couponed, discounted and plain items, open the cart tab, and check each row's visibilities and strike-through after binding.